The home tab's news, more-info and search click listeners fail when they are attached to a view that is not a TextView. These listeners never use the view's text, so a click should work on any view type, such as an image or a layout.

After the throttle check passes and `setLongTag(now)` stores the click time, each listener casts `target` to `TextView` and puts the result in a local named `it`. In `NewsClickListener` that local is never read. The jump uses only `item.id`, `item.title` and `item.jumpUrl`, with both flags fixed at 0. The cast is dead code, but it can still throw `ClassCastException` for any non-TextView target, and it does so after the timestamp is already written. I could switch to a safe `as?` cast, but nothing consumes the value, so I will delete the line and the `TextView` import that only it needed.

The same pattern appears in `MoreInfoClickListener` and `SearchClickListener`, and I will fix those in the same way. In more-info, the `m?.let { ... }` block's own `it` shadows the outer local, so removing the outer one should not change what that block refers to. I still need to confirm this in search.

A test should click a plain `View` and check these outcomes:
- `fragment.jump` still receives `item.id, 0, 0, item.title, item.jumpUrl`.
- Repeated clicks within `interval` are still ignored.
- `Checkable` targets still bypass the throttle.